The profile-form binding for the basic-info section exposes its views under generic names such as image1, edit1, radio1 and radioGroup1. The profile screen and its siblings need to reach these views by meaningful names: first name, email, date of birth, the DBS, BECTU, own-transport and stage-name radio groups, the gender icons, the specify-gender row, and so on. Today nothing tells a caller which view is which. Each view should be reachable under a descriptive name, and it must still be the exact view passed at the same constructor position, so the form keeps working.

The binding class is abstract and holds a long run of public final fields. The constructor fills each one from a parameter of the same name: image1 from image1, edit1 through edit27, radio1 through radio8, radioGroup1 through radioGroup4, text1, layout1 and layout2. The class doc says each field comes "from the argument of the same name". Nothing is wrong with the wiring. The names just describe widget types, not what the widgets are for. Any caller has to know that edit10 is the first name and radioGroup2 is the DBS question, and that knowledge lives nowhere.

The need comes from the code that consumes these bindings. The profile activity already uses names like includeThree.skillsEt, and the sibling bindings for appearance and the radio-heavy section are getting the same treatment: braEt, measurementRg, childrenRg, disabilityReasonEt. This section has to match so the activity can address its views the same way, for example firstNameEt, dobEt, dbsRg, stageNameYesRb, specifyGenderLayout. I am not yet sure which of these names the activity actually uses. That still needs a look across the project.

I plan to rename only the fields and keep the constructor parameters as they are. Subclasses pass arguments by position, so renaming parameters would change nothing for them. It would also hide the fact that the mapping depends on position. Because of that, I will change the doc comment to say each field comes from its positional argument rather than from an argument of the same name. The alternative would be to reorder the fields or parameters into alphabetical or layout order. That would risk sending a view to the wrong field, and the order has to stay in step with whatever subclass calls this constructor. So the parameter order stays exactly as it is, and each assignment just gets a new left-hand side: image1 to unspecifiedGenderIv, edit1 to addressEt, radio1 to bectuNoRb, text1 to attachFileTv, image5 to maleIv, edit27 to specifyGenderEt, layout2 to specifyGenderLayout, and so on down the list.

One case is odd. The layout1 parameter is the basic-info container. I will add basicInfoLayout for it and also keep layout1, with both assigned from the same argument. Something may still refer to layout1, and I would rather not break it while renaming everything else. Both fields are final and both get the same object, so they cannot drift apart. A few mappings look unclear, such as countyObsoleteEt and nationalityObsoleteEt next to their non-obsolete twins. I will keep them as separate fields, since each has its own position. A null argument still becomes a null field, as before.

Every reference to the old field names elsewhere has to move to the new names. That includes the activity and any adapters or helpers that reach into this binding. The compiler will flag any that are left. Any subclass that calls this constructor needs no change, because the positions are unchanged. The same renaming applies to the other form bindings so that the whole screen uses one naming style.

A test should build a concrete subclass with a distinct mock for each argument. It should check that every renamed field holds the mock passed at its position, for example firstNameEt at the edit10 slot, dbsRg at radioGroup2 and maleIv at image5. It should check that layout1 and basicInfoLayout are the same instance. It should also check that passing null for any argument leaves the matching field null.